Several activities tag and match the camera/gallery photo picker popup with the hand-typed string "select_list", and other popups with strings such as "auth_error". A typo in one place quietly breaks the match between showing a dialog and handling its button click. The tags should come from one shared definition.

In this activity, the photo choice list is shown with showListPopup("select_list", ...). onDialogBtnClick then compares dialog.getTag() against that same literal before it handles item 99, the branch where a list item was chosen. The link between the two depends only on both strings being spelled the same. The same literal repeats in RevaluationActivity, FilterActivity, EditProfileActivity and JoinActivity. Tags like "auth_error", "datingInterest", "photo_certification" and "photo_tip" are scattered the same way. I want these tags to live as constants on CustomDialog, since the dialog owns the tag concept. Per-activity constants would leave the values duplicated.

Here I swap in CustomDialog.DIALOG_TYPE_SELECT_LIST at both the show site and the compare site. The constant's value probably has to stay "select_list", so any place I miss still matches. "join_cancel" in JoinActivity probably stays a literal for now. A test should check that a dialog shown through showListPopup reaches the select-list branch of the handler.